Form layout sync can report itself finished before all pages are saved. After page 1 arrives, the requests for the remaining pages all go out at once. Whichever reply carries the last page number triggers the "complete" message, even if earlier pages have not been written yet. Completion should be signalled only once every page of the layout data has been stored, whatever order the replies arrive in.

Today syncOperate asks for page 1 from the minimum time. When the page 1 reply comes in, the handler fires requests for pages 2 through TotalPage. Each reply writes its rows with DbUtils.replace and then checks currentPage >= TotalPage to set isSyncComplete and post the ok message. Those replies can come back in any order, so the last-numbered page may land first. Completion then fires while earlier pages are still in flight, and whoever acts on the message sees partial layout data.

I'll keep a count of replies written, receivedPages. It resets to 0 in syncOperate so a second sync starts clean, goes up after each write, and completion checks receivedPages >= TotalPage instead. I'm not tracking a set of page numbers because the fan-out happens only on page 1, so no page should be fetched twice and a plain count is enough. A TotalPage of 0 or 1 still completes on the page 1 reply.

One thing needs a look: whether HttpClient delivers callbacks on a single thread. If it doesn't, the increment would need to be made thread-safe. A test should return pages out of order, with the last page first, and assert the ok message is posted exactly once and only after every page has been written. It should also cover the single-page case.